The decor settings hold the letters' start height, start depth and landing depth, but the fields are named fallSpeed, softDropSpeed and repeatDelay. Those names suggest timing values, which misleads anyone reading the drop code. Give them names that say what they hold, here and everywhere they are used.

DecorSettings holds three floats that BoardGeometry.applyDecor computes. The first is the Y where a letter starts, derived from the board top, the letter height and cos(1) times the board width. The second is the start Z, boardZ - 10. The third is the landing Z, boardZ. GameScene copies them into same-named statics on GameOptions. LetterDropper uses them to place a new letter, to check whether translateZ has reached the landing depth, and in the cos-based height curve. BonusManager also positions models at the landing depth, and ScenePiece positions tiles at the landing depth minus 4. None of these values is a speed or a delay, yet the code reads as if they were. That confusion is the whole problem.

I'm renaming them to dropStartY, dropStartZ and dropEndZ. I'm doing it on both DecorSettings and the GameOptions statics, and updating the javadoc and comments that mention them. LetterDropper keeps its own fallSpeed member, which really is a speed, so its comment about fallSpeed being negative stays. The rename must not change any value, so the drop path, the landing point and the model positions should stay exactly as they are. A check on the copied values and the landing Z would catch a field that got mixed up during the rename.